The search screen's binding class does not match what the search activity expects. The activity refers to views and nested bindings by names that the binding does not declare, such as the in-stock switch, the loading progress, the message and title texts, the no-result layout, the recent-searches card and the recent-search list. Its three included bindings also have types that do not match what the activity uses. As a result the search screen does not build. The binding should expose every view and include the activity uses, under those names and with matching types, so the screen compiles and works again.

Today SearchActivityBinding declares its views under one set of names: bgView, inStock, loading, message, noResultSearch, rootSearchResultLayout, searchTitle, recentList and others. It types its three includes as BasketLayoutBinding for basketLayout, SearchKeywordBinding for searchBarLayout and ToolbarBinding for toolbarLayout. The constructor takes each of these once and stores it in a final field. SearchActivity, however, reaches for emptySearchView, inStockSwitch, loadingProgress, messageText, noResultLayout, recentLayout, titleText and recentSearchList. It also expects the includes to have other types. None of those names exist on the binding, so the activity cannot compile against it.

The includes are a type problem rather than a naming problem. The field names can stay, but the types have to shift: basketLayout becomes BasketLayoutBinding3, searchBarLayout becomes BasketLayoutBinding, and toolbarLayout becomes SearchKeywordBinding. The brand product list binding already pairs a BasketLayoutBinding3 with its toolbar slot, which suggests these include types are being lined up across screens. I probably need to check that the concrete search binding casts its include slots to the same types, or it will fail to compile or throw a ClassCastException at runtime.

For the view names I could rename the existing fields, as the brand list bindings do. But the concrete subclass and anything else that touches bgView, inStock or searchTitle would then break at the same time. The lower-risk route is to keep the existing fields and add fields under the names SearchActivity uses, each assigned from the same constructor argument: emptySearchView from bgView, inStockSwitch from inStock, loadingProgress from loading, messageText from message, noResultLayout from noResultSearch, recentLayout from rootSearchResultLayout and titleText from searchTitle. Both names then point at one view object, so visibility, listeners or text set through one name are seen through the other, and no state can drift. A short comment explains why the second set of fields exists.

recentSearchList is different, because no existing parameter obviously stands for it. It becomes a new trailing constructor parameter. That means every subclass constructor, most likely just the concrete search binding, has to pass one more RecyclerView from its bindings array, and its view-id map may need an entry for it. That still needs a look, including whether it is meant to be the same view as recentList. If no view with that id is mapped, the argument will be null even though the field is marked NonNull, and the activity will fail when it first uses the list.

A test should inflate the search binding and check four things. The alias fields must be the very same instances as their originals, for example inStockSwitch with inStock and titleText with searchTitle. basketLayout, searchBarLayout and toolbarLayout must be instances of BasketLayoutBinding3, BasketLayoutBinding and SearchKeywordBinding. recentSearchList must be non-null. Finally, SearchActivity must start and bind its views without error.